After the wizard finishes and the user's data has changed while it contains a detail step, the app should bring its data fully up to date. It should also move forward to the next step using the standard navigation call, so the wizard keeps working with the current navigation and analytics APIs.

In handleForwardNavigation, when a next step exists, I set currentStep and StepNavigationViewModel.pendingStep and then move to R.id.wizardStepFragment. Today that move goes through an `h` call on the controller from `d.W0(view)`. The name is unclear, so I switch it to the explicit `navigate` with the same destination and null arguments. On the finishing branch I navigate up from nav_host_fragment and compare the state checksum. If it changed and a step is a DetailViewModel, I call host.analytics.refreshAfterDetail().

The settings loader elsewhere now triggers initiateFullRefresh when its checksum differs, so I use that same call here and drop the detail-specific one. The condition stays as it is. The refresh call sits inside the wizard's `locked` block, and whether it suspends or launches work still needs a look. Any remaining callers of refreshAfterDetail probably need updating too. A test should check that a changed checksum with a detail step causes exactly one full refresh, and that an unchanged checksum causes none.